JMComboBox is built on a plain Swing JComboBox, so it sits outside the Synthetica JYComboBox family. The Synthetica combo-box add-on support it relies on, and the ancestor-driven behaviour those combos have, do not fully apply to it. It should be a real JYComboBox and behave like the others.

Today JMComboBox<T> extends JComboBox<T>. Its init() only sets the client property "Synthetica.popupType" to 2 and names the editor component "ComboBox.textField". The class already imports JYComboBoxAddon and Synthetica classes, yet it is not a JYComboBox. Anything in the add-on layer that checks for or casts to JYComboBox probably skips it or works differently on it. Copying the needed parts of JYComboBox into this class would duplicate library code and drift from it. So I am changing the superclass to JYComboBox<T>, which keeps the generic type parameter, and importing it.

The lifecycle hooks JYComboBox expects also have to run. I call installAncestorListener() at the end of init(), after the popup type and editor name are set. I need to check that the JYComboBox constructors the JMComboBox constructors now reach do not already install that listener, because then it would be registered twice. I also need to check that the method can be called here. The serialVersionUID stays as it is, but the serialized form changes with the new superclass. A test should assert that a JMComboBox is a JYComboBox, that exactly one ancestor listener is installed, and that the client property and editor name are still set.